When an end-of-stream DJ view gets an empty or null avatar URL, setAvatar still hands it to Picasso, unlike setIcon, which skips empty URLs. The avatar should handle empty URLs the same way: leave the current image alone and load nothing.

Right now setAvatar in TTEndStreamDj calls Picasso.with(getContext()).load(avatarUrl) with a RoundedTransform sized by DimenRes.button_radius, straight into the avatar view. No guard runs first, and the existing comment admits this is unlike setIcon. With a null or empty string, Picasso probably either throws for an empty path or cancels and clears the target. Either way, a DJ with no avatar can crash the view or wipe out what it shows, and setIcon was written to avoid exactly that.

I'll wrap the load in a TextUtils.isEmpty check so that null and "" are both skipped and the current avatar stays as it is. That matches setIcon's behaviour. I'm not setting a placeholder or clearing the image, because the goal is consistency, not a new fallback. A whitespace-only URL still goes through to Picasso, which is acceptable. TextUtils may need an import. The comment should now say that it behaves like setIcon. A test should check that passing null or "" causes no load and no exception and keeps the previous drawable, and that a real URL still loads with the rounded transform.